On the record publish screen, the album selection logic is inverted. When the screen is opened with an album id, it behaves as if it had none, and the other way round. Separately, the preview video's rendering surface is never released when the view goes away, so each time the preview is torn down a native resource leaks. Both should behave correctly.

In the setup code, isFromAlbum is assigned TextUtils.isEmpty(extAlbumId), so the flag is true exactly when the "albumId" extra is missing or empty. The comment just after it says an intent album id takes priority over the saved "last_album_id", and the flag's name means "came from an album". Both point to the plain fix: negate the check so the flag is true when the extra is non-empty. Later code that reads isFromAlbum probably already assumes that meaning, but I'll check its uses to be sure nothing relied on the inverted value.

For the preview, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer. No reference is kept, so onSurfaceTextureDestroyed can only detach it with setSurface(null). It then returns false, which tells TextureView not to release the SurfaceTexture itself. I'll store the Surface in a field. On destroy I'll detach it from the player, release it, null the field, and return true so the texture view releases the texture. The null check covers a destroy that arrives without a prior available callback. A test should confirm that launching with an albumId gives isFromAlbum true, that launching without one gives false, and that repeatedly attaching and detaching the preview doesn't accumulate Surfaces.